The two USB Type-C test activities in com.miui.cit.auxiliary are hard to follow. Their static entry points are named a, b, c, d and e, and their helper classes are named W_2, X_2, f_2, U_2 and T_2. A reader can't tell which button or node operation each one means without opening every class. The onCreate methods also pass raw visibility codes 0 and 8 and cast findViewById results that no longer need casting. I want these named for what they do and the constants spelled out, so the code can be read and maintained. Behaviour must stay exactly the same.

SecondUSBTypeCTestActivity exposes three static methods, a, b and c, and each one forwards to onExitClicked, onUsb3Clicked or onUsb2Clicked. The click listener class W_2 calls them from a switch on an int: 0 for USB 2, 1 for USB 3, anything else for exit. The USB 2 and USB 3 handlers schedule an X_2 TimerTask on their timer, running immediately and then every 1000 ms, with a case index of 0 or 1. The exit path starts a thread running f_2 to authorize the ports again. FirstUSBTypeCTestActivity follows the same pattern. It has a through e, a listener U_2 and a runnable T_2, which writes "auto" or "on" to a power-control node.

Nothing is functionally broken. The problem is that none of these names say anything, so every call site has to be traced by hand. The class comments already describe each helper: the authorization test buttons, one timer tick that flips the authorized node, the worker that restores both ports, and so on. Those comments are what I will use to name things. I'll use clickUsb2, clickUsb3 and clickExit in the second activity, and clickUsb2, clickUsb3, clickResume, setNodeOn and setNodeAuto in the first. The classes become SecondUsbClickListener, UsbAuthorizeTimerTask, UsbAuthorizeRestoreRunnable, FirstUsbClickListener and UsbPowerControlRunnable.

I could fold the static trampolines into the listeners as direct instance calls, or replace the int case switches with separate classes or lambdas. Either would be a bigger, riskier step than this cleanup needs. The static entry points exist so that the package-private helper classes can reach the activity's handlers. Keeping their shape and renaming them keeps the change mechanical and easy to review.

Every mapping must be preserved exactly. In SecondUsbClickListener, case 0 must call clickUsb2 (formerly c), case 1 clickUsb3 (formerly b), and the fallback clickExit (formerly a). In FirstUsbClickListener, case 0 maps to clickUsb2 (formerly c), case 1 to clickUsb3 (formerly e), and the rest to clickResume (formerly b). In UsbPowerControlRunnable, case 1 must go to setNodeAuto (formerly d) and the other case to setNodeOn (formerly a). Swapping any of these would silently point a button at the wrong port. The constructor arguments also stay as they are: the timer tasks still get 0 and 1, and the restore runnable still receives 6, even though it ignores that value.

In onCreate I will write View.VISIBLE and View.GONE instead of 0 and 8. Those are the same values, so nothing changes at runtime, and the comment that explained the numbers can shrink. The Button casts on findViewById can go because the generic return type infers Button. That is probably fine for the compile SDK, but I still need to check it.

Because the helper classes are renamed, their files move. I also still need to check that nothing else in the package refers to the old single-letter methods or class names. No test can observe a pure rename. What matters is that the project compiles, and, on a device, that each button still drives the same node: USB 2 toggles the USB 2 path, USB 3 toggles the USB 3 path, and exit or resume restores the nodes.